In MineReviewEntity.parseList, the list that collects parsed reviews is named priceList, which looks like a leftover from a price parser and misleads anyone reading the code. The variable should get a name that says it holds reviews, and behaviour must not change.

parseList builds an ArrayList of MineReviewEntity and fills it from a JSON array created through NBSJSONArrayInstrumentation.init. For each element it sets fields such as articleTitle, createTimeText and isNew on a detailEntity, adds that entity to the list, and returns the list. The comment above it says the list is always non-null and is empty for an empty array. The local variable is called priceList. Nothing about prices happens in this method, so the name is probably copied from another parser, and it makes readers wonder whether the wrong data is being gathered.

I am renaming the variable to reviews at its declaration, at the add call inside the loop, and at the return. It is a local variable, so the public signature stays as it is and no callers need to change. Behaviour is unchanged, including the empty-but-non-null return for an empty array. No new test is required. An existing parse test, if there is one, should still pass as it does now.